NightModeThemer's theme subscription and its debug logging use calls with unclear names (f(), a(...), c { }, d.a.a_2.a). Nobody can tell from reading them how theme changes are filtered, which thread applies them, or where log output goes. The code should read as plain RxJava and ordinary Android logging, with the same day/night behaviour.

In the init block, the themer listens to nightModeEvaluator.observeTheme(), then calls f(), then a(AndroidSchedulers.mainThread()), then a c { } block. That block sets night and calls applyToAll. By position, these are probably de-duplication, switching to the main thread and subscribing. I will write them as distinctUntilChanged, observeOn and subscribe, so it is clear that the same theme twice does not re-theme every view and that views are only touched on the main thread. bindView and unbindView log through d.a.a_2.a, whose purpose is unclear. I will use Log.d with a "NightModeThemer" tag, which needs the android.util.Log import.

DayNightScheduler.observeTheme has the same problem, so it gets the same rewrite. In the foreground it emits the current theme, then recomputes after a timer, over and over. In the background it emits nothing, and switchMap drops any pending timer. A test should pin down that Day, Day, Night from the evaluator calls applyToAll only twice. It should also check that going to the background stops further theme emissions.